In a race's achievements, the outstanding view can show the wrong percentage mark. When the exam's total mark is 100, a mark that should come out whole shows as a long fraction or one point short. For example, 58 out of 100 should read "58". The error appears both in the user's own grade line and in the ranked rows. I want the scaled mark to come out exact whenever it should be a whole number, because the wrong number looks like a different result and undermines trust in the ranking.

When the exam's total mark is 100, the outstanding fragment scales the user's mark to a percentage of totalScore. It divides first and then multiplies: (getMark() / getTotalScore()) * 100. This happens in setData for the week result and in the month and week branches further down. In floating point, 58 divided by 100 is not exactly 0.58, so multiplying back by 100 gives 57.99999999999999. ExerciseUtil.getDoubleText then formats that, probably as something other than "58". The adapter for the ranked rows has the same order of operations, so its rows are wrong too.

The smallest fix is to multiply before dividing: getMark() * 100 / getTotalScore(). Multiplying by 100 is exact for the marks involved, and 5800 / 100 is exactly 58. So whole-number results stay whole, and marks like 18 of 20 still give 90. I prefer this to rounding inside getDoubleText, which other screens probably share and which would hide real fractional marks. The raw-mark branch, used when the total mark isn't 100, doesn't change. The fragment still needs mExamInfo to be non-null, and the adapter still needs setExamInfo to have run. I make the same reordering in all three fragment sites and in the adapter's row binding so the header and rows agree. I should check that getMark here is a double and not an integer type, which I expect it to be.

A test should set the best result's objectiveScore to 58 and open the outstanding list. It should assert that both the user's own grade text and the first row's grade text read "58". It should then restore the fixture value of 86 so other tests are unaffected.